The media screen's podcast tab has a per-episode popup menu with download, bookmark, share and delete actions, but nothing exercises that flow end to end. A regression in any of these actions would go unnoticed until a user hit it. I want an integration test in MediaJobsTest that opens the podcast tab, picks a known episode and walks it through download, bookmark, share and delete. It should check that the audio file really lands on disk, that a bookmark is recorded, that sharing offers a send intent pointing at the audio, and that deleting removes both the file and the stored reference.

MediaJobsTest already drives the real activities under Robolectric. openMedia() builds MainActivity, and helpers like awaitTrue, texts, row and awaitStarted let a test wait for asynchronous loads and inspect started intents. Nothing in it touches the podcast tab's popup menu yet. I plan to select tab index 1 on mediaTabs and wait for "Episode 103: Managing Chronic Pain" to appear in podcastRecyclerView. For each action I click that row's podcastPopupMenu view, take the latest popup through ShadowPopupMenu, and call its click listener with the wanted menu item. Calling the listener directly avoids depending on how Robolectric renders popups.

The download goes through the system download manager, which Robolectric does not really run. So I register a SystemDownloads shadow with @Config. That shadow probably has to be written or adjusted in another file so the download finishes and writes actual bytes. Asserting a file length above zero only works if something writes content. For state I read media().loadLocalPodcasts() and media().getBookmarks() inside runBlocking on Dispatchers.IO and poll with awaitTrue, because the actions finish asynchronously.

The test has to pin down four things. After download, localAudioContentUrl is set and the file exists with content. After bookmark, there is exactly one bookmark. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT ending in ".wav". That suffix is an assumption about what the shadow serves, and I still need to confirm it. Delete must remove the file and clear localAudioContentUrl. For the delete check I capture the File before deleting, since the stored URL will be null afterwards. The exact-one bookmark check assumes a clean database at the start, which probably holds if each test gets a fresh App instance.